Statistics entries are classified by the bare integers 0, 1 and 2, meaning main heading, period heading and data row. These numbers are written directly wherever entries are created and wherever the HTML output switches on them. That makes the code hard to read and easy to break if a number is mistyped. Every place should use shared named values, and the generated output should stay exactly as it is.

In the HTML generator, the switch on e.getType() matches the literals 0, 1 and 2. Case 0 writes the app_blue main heading row, case 1 writes the app_light_blue period heading row, and case 2 writes the description/value row. Any other type produces no markup. StatisticsHolder builds its entries with those same literals. The meaning of each number lives only in comments such as "// main entry", so the producer and the consumer are tied together by convention alone. I am defining named constants on StatisticsEntry for the three types and using them on both sides. Enums would be cleaner, but changing the type of the field would ripple through the constructors and getType(). int constants keep the int switch working, as long as they are compile-time constants. I keep the existing comments and the default behaviour as they are.

The constants have to keep the values 0, 1 and 2. Otherwise the mapping between types and markup changes. Every remaining StatisticsEntry constructor call in StatisticsHolder past the globals and totals sections, and any other place that reads getType(), still needs a look for leftover literals. A test should generate HTML for one entry of each type and check that the rows and colours match the current output byte for byte.